The container weight fields on the port order edit screen crash the app when their text is not empty but is not a valid integer, for example a stray sign, a decimal, or a number too large for an int. Such input should be treated like an empty field and stored as weight 0, so that the existing check still rejects it for "进重". The app should not crash.

Right now the afterTextChanged listeners for ctnNo1WeightEditText and ctnNo2WeightEditText check only whether the text is empty. When it is not empty, they pass it straight to Integer.valueOf and store the result with setCtn1Weight or setCtn2Weight. Any non-empty text that is not a parsable int, such as "-", a decimal, or digits past int range, throws a NumberFormatException inside a TextWatcher. Nothing catches it, so the app crashes. The input type of these fields probably limits what can be typed, but overflow and a lone sign can still get through.

I am replacing the emptiness check with a try/catch on NumberFormatException and falling back to 0. Integer.valueOf("") also throws that exception, so the empty case is covered by the same branch and I don't need a separate check. A regex pre-check would duplicate what the parser already decides. I'll update the comment for container 1 to say that unparsable text also becomes 0. A test should pin down that empty, "-", and an overflowing value each give weight 0, and that a normal number is stored as typed.